The preference helper's read and write methods carry an unclear numeric "2" suffix, and every caller uses these suffixed names. This makes the API confusing. The wanted outcome is that the homepage view, the login handler, the user centre, the job and box screens and the tests all use plainly named preference accessors. Stored keys, defaults and saved values must behave exactly as they do now.

Right now HomepageView reads "homepage_schoolname" and "save_userid" through PrefUtil.getString2 and "isLocated" through getBoolean2. LoginHandler, UserCenterView, MyBoxActivity and JobDetailActivity use the matching put/get "2" variants for strings, booleans and ints. Nothing is wrong with what they do. The suffix just says nothing, so I want one set of plainly named accessors and every call site moved onto it. I am renaming rather than adding aliases, because keeping both spellings around would keep the confusion. The keys and default values at each call stay as they are: "" for names and ids, false for most flags, true for "needPush", and -1 for "apply_num".

The main risk is PrefUtil itself. If it already has plain-named methods that read a different preferences file or behave differently, switching callers could quietly lose saved logins or school choices. I need to check that before changing anything and make sure the plain names end up with the current "2" behaviour. The other callers and AccountTest have to move at the same time or the build breaks. The tests should confirm that logging in still stores "save_userid" as "1" and sets the per-user "login_get_applyed" flag, which can be read back under the new names.